Several robustness problems in XML2Object need fixing. Converting from a file name opens a FileReader that is never closed, so file handles leak. When no document builder can be created, or parsing fails with something other than a SAX or IO exception, the parser wrapper quietly returns null and the caller crashes with a NullPointerException. Concurrent conversions can also step on each other while the global document builder factory property and context class loader are temporarily changed. Conversions should release their resources, report parser failures as proper exceptions, and behave correctly under concurrent use.

Right now `convert(String filename, Object o, boolean validate)` builds a `FileReader` inline and passes it to the reader-based overload. Nothing ever closes it, whether the call succeeds or fails. I'll keep the reader in a local and close it in a finally block. A failure during close is swallowed there, so it can't hide the real exception coming out of `convert`. An `IOException` from opening the file is still turned into an `XML2ObjectException` with the same message.

The parse path has a bigger problem. `ParserWrapper.parse` returns null when `documentBuilder` is null. In its catch block it rethrows only `SAXParseException`, `SAXException` and `IOException`, and everything else is logged and turned into a null return. The caller then calls `document.getDocumentElement()`, and the comment there admits this ends in an NPE that is not caught there. I'd rather fix this inside `parse` than add a null check at the caller. That way every caller gets an exception that carries the real cause. The method already declares `SAXException`, so I can throw one up front when there is no builder. In the catch I'll also rethrow `Error` unchanged and wrap any remaining exception in a `SAXException`. One thing needs care here: reflective invocation probably surfaces the parser's own exceptions wrapped in `InvocationTargetException`. Those would now be wrapped a second time rather than unwrapped. That still beats returning null, but the unwrapping logic in that block needs a look. Both comments have to be updated so they describe the new behaviour.

The document builder creation runs inside `doPrivileged`. According to the existing comment, it temporarily changes the context class loader and the global factory property and then puts them back. Two threads doing this together can interleave, so one thread picks up the other's property or restores the wrong value. I'll put the whole privileged block inside a synchronized section on a private static lock object. Synchronizing on the class would also serialize unrelated static methods, and a dedicated lock keeps the scope tight. The cost is that builder creation is serialized, which is acceptable because it's short compared with parsing.

In the class-name probing loop, `getResourceAsStream` opens a stream only to compare it with null, and that stream is never closed. `getResource` answers the same existence question without opening anything. The comment already says the check only tests whether the resource exists.

For tests, I want converting from a missing or malformed file to surface an `XML2ObjectException`. A successful file conversion should leave the file closable and deletable on platforms that lock open files. A wrapper with no builder should produce a `SAXException` and not an NPE. A multithreaded run of conversions should finish without factory mix-ups.